Views sized from their drawables get broken layouts when the drawable has no intrinsic size. A plain color drawable reports -1 for width and height, and today that value gets scaled and written into the layout params, leaving the view with a negative or zero size. Both the min-scaled and max-scaled resize methods do this. Separately, asking for the width of a view with no image or background crashes with a null pointer exception. Resizing should leave an axis untouched when the drawable has no size on it, and the width query should cope with a missing drawable.

Right now `viewResizing` and its max-scaled sibling copy `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` straight through `getAdjustMinValue` or `getAdjustMaxValue` into the layout params. The code only returns early when the drawable itself is null. A color drawable reports -1 on each axis, and the existing comment admits this scales to a negative or zero value, so the view collapses or gets a nonsensical size. In `getWidth`, the drawable comes from an `ImageButton`'s image or from the view's background. Either can be null, and the method dereferences it without a check.

I'll guard each axis separately with a `>= 0` check and skip the assignment otherwise. This keeps whatever width or height the params already hold, which matches how a null drawable is already treated. Per-axis checks matter because a drawable can have a real width and no height, and a single combined check would throw away the good axis. Clamping -1 to 0 would still shrink the view, so it doesn't fix anything. A reported size of 0 still passes the check and gets scaled as before. For `getWidth` I return 0 when the drawable is null, since a view with no image has no image width. The javadoc should describe the new no-op case.

Tests should cover three cases. A color drawable must leave existing lp values unchanged in both resize methods. A drawable with only one known dimension must update only that axis. `getWidth` on a plain view with no background must return 0 rather than throw. Callers of `getWidth` probably should be checked to make sure 0 is an acceptable answer for them.